The "new in" badge on product list items gets its "plp-item-new-in" test tag from an unclear helper, z4.u3_2.a, and not from the standard Compose test-tag modifier. UI tests should find the badge through the normal Compose semantics, the same way other tagged elements across the app should be found.

Today NewInBadge, when isNew is true, builds its modifier as z4.u3_2.a("plp-item-new-in", Modifier.Companion) and passes it to showItemNumber along with the localized plp_item_new_in string. The helper's name is opaque and its argument order differs from Compose's. I can't rely on it to produce the testTag semantics that test finders match on. The same pattern shows up in the information view title and subtitle, the plp-item-image chains, the carousel teaser button and the settings title. So I'm replacing the helper everywhere with androidx.compose.ui.platform TestTagKt.testTag(Modifier.Companion, tag), or the testTag extension in Kotlin, instead of keeping a local wrapper.

The tag string and the start/end replace-group pairing stay exactly as they are. The else branch is untouched. Once no caller remains, u3_2 can probably go, but I still need to check for other users. A test should render the badge with isNew true and assert that a node tagged "plp-item-new-in" exists. It should also check that no such node exists when isNew is false.